WateringActivity routes its network results through a Handler keyed on the bare integers 1001–1006, and each OkHttpUtil.post call repeats those same numbers as its success and failure codes. Nothing but memory ties a request to its case, and several sibling activities copy the same scheme. These codes should be named once and shared, so the pairing of each request with its handler branch is clear and cannot quietly drift.

Today the handler in WateringActivity toasts msg.obj for 1001, 1003 and 1005. On 1002 it shows the "保存成功" dialog and finishes, on 1004 it calls callBack, and on 1006 it calls setLand. The save request posts with 1002/1001, getSeedList with 1004/1003, and getLandList with 1006/1005. The same six numbers, in the same success-even/failure-odd pattern, appear in PesticideActivity, PlantingActivity, ProductionForecastActivity and BasicInfoActivity. The trouble is readability and drift: a typo in one post call or case label would go unnoticed.

I'll give the three request slots shared names, one success and one failure code each. Since every one of these activities extends BaseActivity, that is probably the natural home. The alternative of per-activity private constants keeps the duplication, so I'll avoid it. The numbering must stay exactly as it is: S_0 = 1002, F_0 = 1001, S_1 = 1004, F_1 = 1003, S_2 = 1006, F_2 = 1005. The six values must stay distinct so the switch still compiles and dispatches. Any other code that sends these integers to the handlers still needs a look so it uses the names too. A test should check that each request's success and failure codes reach the same branch as before: the dialog for the save, callBack for seeds, setLand for land, and a toast for every failure.